The profile screen's view fields (content layout, achievements and issues lists, avatar image, scrim and loading indicator, set-avatar button, experience, badge, badges, posts and "see all" labels) are annotated for binding but carry no view ids. Nothing says which layout view fills each field, so the screen cannot be wired reliably. Every field should be tied explicitly to its view.

In AbstractProfileActivity, twelve fields carry a bare @BindView with no argument. The annotation does not say which view in the inflated layout belongs to which field. The same bare form is being replaced with explicit ids across many view holders and activities in the project, so this screen should follow that convention. Each annotation gets its R.id constant: content_constraint_layout, achievements_recycler_view, issues_recycler_view, avatar_image_view, set_avatar_image_view, scrim_view, loading_material_progress_bar, experience_text_view, badge_image_view, achievements_text_view, posts_text_view, see_all_text_view.

Some fields don't match their ids by name. badgesTextView binds to achievements_text_view, avatarScrimView to scrim_view, and avatarLoadingMaterialProgressBar to loading_material_progress_bar. I need to check each of these against the layout rather than derive ids from field names. I'm using R.id constants here instead of raw numbers, which keeps them readable and survives regenerated resources. The layout XML still needs a check that every one of these ids exists in the profile layout, including any variant layouts used by subclasses, or binding probably fails at runtime. A test should open the own and other-user profile screens and assert that each bound field is non-null and refers to the expected view. That matters most for the renamed pairs.